Across the codebase, RxJava types are imported under made-up local aliases: `CompositeDisposable as DisposableBag`, `AndroidSchedulers as UiSchedulers`, `LambdaObserver as ConsumerObserver`, `Functions as DefaultHandlers`, and others. The same type often has a different alias in each file, and sometimes two aliases in one file. Readers have to remember what each alias stands for, and searching for real RxJava names misses their uses. We want these Rx imports to use the real class names everywhere, with no change in behaviour, so the reactive code reads plainly and is searchable.

In this item binder, four RxJava imports are aliased. `Functions` is `DefaultHandlers`, `LambdaObserver` is `ConsumerObserver`, `CompositeDisposable` is `DisposableBag`, and `AndroidSchedulers` is `UiSchedulers`. The aliases appear in the secondary constructor that takes a `CommentListener`, a comment string and a nullable disposable bag. They also appear in the cast of `extra` to the holder's `disposables` in the case 11 branch. The last two places are the two places that wire a `ViewEventObservable` into a `LambdaObserver`. One maps comment text, debounces it and writes it to `BaseCustomizerFragment.comment`. The other drives `onColorSelected` from checkbox events. Both subscribe and schedule on `mainThread()` and then add the observer to a bag.

The trouble is that these aliases are local inventions and they do not agree across files. The sign-in fragment imports `LambdaObserver` twice, once as `ConsumerObserver` and once as `CallbackSubscriber`. The change-password fragment calls `AndroidSchedulers` `Schedulers`, which clashes with the name of RxJava's own `Schedulers` class, and calls `Observable` `InputObservable`. The cart user-info holder calls `Observable` `EventStream`. Because `ConsumerObserver` here means RxJava's `LambdaObserver`, it could easily be confused with `observers.ConsumerObserver`, which the cart holder imports both directly and as `ResultObserver`. Dropping the aliases removes that trap.

A Kotlin import alias is purely a compile-time renaming, so I can replace each aliased import with the plain one and rename every use in the file. Nothing about behaviour changes. The observers keep the same arguments: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, and `emptyConsumer()` as the onNext handler for the checkbox case. The scheduling and the debounce stay the same, and the disposables go into the same bags. I considered keeping one shared alias set across the project. That would still hide the real names and would still need a convention to enforce, so plain names are simpler.

I have to watch for name collisions. In this file nothing else is called `Functions`, `LambdaObserver`, `CompositeDisposable` or `AndroidSchedulers`, so the plain imports resolve cleanly. I will leave non-Rx aliases alone. In other files, `AnalyticsLogger as EventLogger`, `inputText as text`, `ErrorVisibilityConsumer as FieldErrorHandler` and `observers.ConsumerObserver as ResultObserver` are not RxJava and fall outside this task. The cart holder imports `observers.ConsumerObserver` twice, so it still needs a look to make sure no unqualified name becomes ambiguous there. Comments that mention an alias, such as the "falls back to EmptyObserver/EmptyObservable" notes, should be reworded to say `ObservableEmpty` so they match the code.

The rename has to cover every file that uses these aliases: the sign-in fragment, the change-password fragment, the cart user-info holder, and any other file. In each one, the duplicate import that existed only to give a second alias, such as `LambdaObserver as CallbackSubscriber` or `LambdaObserver as DisposableObserver`, should go away rather than be turned into a second plain import. Once an alias import is gone, any leftover use of it fails to compile, so the compiler will catch anything I miss. I should also check that the `Consumer` import, which used to be `ValueConsumer`, is still used after the rename and drop it if it is not.

A test has nothing new to cover, since behaviour should not change. The existing build and tests have to pass. If I add anything, it should check that typing in the comment field still sets the fragment's comment after the debounce, and that checking a colour box still calls `onColorSelected` only when the entry is not already selected. A lint rule that bans import aliases for `io.reactivex.rxjava3` would stop the aliases from coming back.